The face contour camera panel no longer compiles, or no longer matches, the pattern item it reads from the pattern adapter. Pattern items now carry a newer pattern type and identify their pattern by SKU key rather than by the old id. As a result, the panel reads the wrong identifier when it restores or records the current selection, and it expects the old pattern type when applying, persisting or validating a palette and pattern pair. The panel should use the pattern item's current type and key, so that selection, apply and state checks keep working.

In this panel, the pattern selection is read in several places. One is the block that fills in skuId, patternId and colorIndexes when both the palette and pattern adapters have a selection. Another is the onApply flow, which reads the selected palette and pattern and passes them through applySelection into persistSelection. A third is the check near the end, where the palette position must be greater than zero and the pattern position at least zero before the highlight and contour settings are compared. Each of these casts getFirstSelectedItem() to BasePatternAdapter.PatternItem. Two things are then assumed: getPattern() returns SkuUnit2.Pattern, and getId() is the identifier to store as patternId.

The cause is that BasePatternAdapter.PatternItem has probably moved to SkuUnit2.Pattern2. With that move, it probably identifies its pattern by getSkuKey(), which matches how the palette item already supplies skuId. The local variables and helper parameters in this panel still name the old Pattern type. That is a type mismatch wherever getPattern() is assigned or passed. Reading getId() for patternId would likely record an identifier that other code no longer uses to match a pattern. I still need to check what getId() returns on the new item and confirm that patternId consumers expect the SKU key.

The fix I'm choosing is to retype everything to SkuUnit2.Pattern2. That covers the local in onApply, the parameters of applySelection and persistSelection, and the local in the final validation block. patternId will also be read from getSkuKey(). The alternative would be to convert Pattern2 back into the old Pattern at each call site, or to keep a getId() accessor alive on the item. Either one would leave two representations in play, and the persistence path would still need to know which one it stores. Following the adapter's type keeps the panel consistent with its own data source. Whatever persistSelection forwards the pattern to must accept Pattern2, and I need to check that on the callees it reaches, because this panel is the only file I'm editing.

Edge cases mostly stay as they are. The guards are unchanged: != -1 on both adapters in the first block, and > 0 and >= 0 in the later one. An empty colour list still makes applySelection complete immediately without logging or persisting. In onApply, the preview colours are still read before cache entries are removed. One thing to look at is whether getSkuKey() can return null or an empty string for a pattern item, such as a "none" entry. If it can, patternId could end up empty where getId() used to give a value.

A test should select a palette and a pattern, trigger the state-building path, and assert that patternId equals the selected pattern item's SKU key. A second test should run onApply with a non-empty colour list and verify that the same Pattern2 instance reaches persistSelection. A third should confirm that the highlight and contour validation still matches when the palette is at position 1 and the pattern is at position 0.